When the error dialog is showing, taps need to stay inside it. A tap on the dialog's background, or anywhere beside it, should reach nothing on the screen behind. When no dialog is up, the same tap should still reach the menu underneath. There is also a layout fault to fix: the error dialog's buttons should sit under its message, not off in the right-hand column. Both behaviours need to be covered by tests.

The Kiosk test harness can only tap a named button. Nothing in it lets a test put a finger on an arbitrary point of the laid-out shell and see what the window does with it. That makes it impossible to check whether a dialog actually shields the screen beneath it. I want a tapAt(Point) method that goes through the same path a real window would. It makes the root panel showing, finds the deepest component with target(root, x, y), converts the point into that component's coordinates, and dispatches press, release and click to it. The whole thing runs inside printed(...) so the test can see whatever output results. If target returns null, nothing is dispatched. I prefer this to firing the event at a chosen button, because it tests hit-testing and not my own guess about where the event should land.

The test picks a point on the "Сотовая связь" group button. It also picks a point just left of OK, and first asserts that this second point lies over that same group button. While the dialog is open, both taps must print nothing. After Cancel, a tap on the group must open the operator screen. Separately, the error dialog's buttonPanel moves from column 2 to column 1 so it sits under the message. A test should check that OK and Отмена answer their cases.